The developer setting that shows app update info, and the PoisonPill code that feeds it, pass around a type with an unclear name and call single-letter accessors on it. From the code alone it is hard to tell which value is the priority, the version code or the staleness, so the labels are hard to check. These places should use Play Core's AppUpdateInfo and its named accessors.

Right now `Draw` keeps a `MutableState<rc0?>` that starts as null. A `LaunchedEffect(Unit)` fills it from `uiEvents`. When the state is null it shows "Empty App Update Info". Otherwise it prints summaries built from `info.f()`, `info.a()`, `info.b()` and `info.c(uc0.c(0))`. Nothing in the names confirms that each call matches the label beside it. I'll switch the type to `AppUpdateInfo` and use `updatePriority()`, `availableVersionCode()`, `clientVersionStalenessDays()` and `getFailedUpdatePreconditions(...)`. The update-availability check in `PoisonPillImpl` should use `updateAvailability()` in place of `e()`. A typealias would compile, but readers would still face the cryptic accessors, so I'd rather change the type itself. The type has to change together across the whole flow. That covers `PoisonPill.uiEvents`, `installState` and `getUiEvents` in `PoisonPillImpl`, `onUpdateCheckComplete`, `startUpdateFlowForResult`, `InfoCollector` and the `toInAppUpdateInfo` extension.

`h18.a(info)` still receives the value. I need to check that its parameter type accepts `AppUpdateInfo`. Staleness days can be null. The summary will print that as is, while `toInAppUpdateInfo` keeps turning null into 0, and I'll keep that behaviour. The null placeholder stays as it is. A test should feed a fake `AppUpdateInfo` with distinct values and check that each label shows the right field. It should also cover the null state, and check that the extension maps null staleness to 0.